The driver test suite never checks what happens when the phone loses its network. A driver can sign in and reach the hub, and nothing confirms that the main screen warns about the lost connection. Nothing confirms that the hub's offline sheet shows the same warning, or that sliding to go online does nothing while offline. Nothing confirms that the warning clears and the shift can start once the network returns. I want a test of this D1 behaviour, so that a regression in connection handling fails the suite instead of reaching drivers as a shift that will not start or a notice that never goes away.

The shift tests in this class cover opening and closing a shift with the network always up. The driver flow helpers already give me what I need to get there. DriverStart.setUpPhone prepares the device, SignIn.signIn lands on the main activity, DriverStart.switchToHub moves to MainDriverActivity, and DriverStart.goOnline opens the shift. No test ever flips connectivity, so the app's no-connection notices and the guard on the go-online slide go unchecked.

To drive connectivity I plan to use Robolectric's ShadowConnectivityManager. I get it through shadowOf on the activity's ConnectivityManager service and toggle setDefaultNetworkActive. That reaches whatever the app uses to watch the network, presumably a connection monitor. The log test in the driver start tests expects LOOSING and AVAILABLE lines from ConnectionMonitor after the same toggle, which suggests the toggle does reach it. I do not need a fake network layer or a backend that refuses requests, and I avoid those because they would test request failures, not the app's reaction to losing the network. I do not use DriverStart.toHub either. The test needs a stop on the main screen before the hub, so I call signIn and switchToHub separately, the way the log test does.

The test runs in two phases. On the main activity I drop the network and wait until noConnectionView is shown and the screen's texts include core_common_no_internet_connection. I compare against the string resource, not a literal. Then I restore the network and wait for the view to hide. In the hub I drop the network again and wait for errorView and the same text. I also wait for goOnlineButton to exist with a non-zero width, because sliding a view that has not been laid out would prove nothing. After the slide, SlideView.getLoading must be false, meaning no shift request started. Then I restore the network, wait for the notice text to leave the hub, and call DriverStart.goOnline to prove the shift really opens afterwards.

The awkward part is timing. Every state change is asynchronous, so everything goes through await with a readable description. The one exception is the loading check right after the slide. That check relies on the slide handler deciding synchronously, so it is worth confirming that SlideView sets loading immediately when it does start. Otherwise the assertion could pass for the wrong reason. The network must also be back on before goOnline, or that helper would wait in vain.

The test needs a few new imports: shadowOf, ShadowConnectivityManager, Activity, ConnectivityManager, SignIn and SlideView. No production code should need to change if the views and strings already exist. If the hub's offline sheet lacks the notice, or the slide still starts loading while offline, this test is what exposes it.